In the collect model, the accessor names don't match what they do. The keyboard-type setter is named like the name setter, and the original value is stored through a "value type" setter. Callers are easy to misread or get wrong. I want each getter/setter pair named consistently, with behaviour unchanged.

Today `CollectModel` keeps a `valueType` field that `getOriginalValue()` returns but that `setValueType` fills, so the pair doesn't read as a pair. Worse, `setName(int)` writes `keyboardType`. Calls like `model.setName(ef.getKeyboardType())` after `model.setName(ef.getName())` look like the name is being overwritten. They only work because overload resolution picks the int version, assuming `getKeyboardType()` returns an int. That is fragile: a change to a string would silently route elsewhere.

I'll rename the field to `originalValue` with `setOriginalValue`, and rename the int overload to `setKeyboardType`. I'm renaming rather than adding aliases so no misleading overload remains. Stored values and getters stay the same, so this is purely naming. Every caller must move with it, in `PayInfoCollectActivity` and `PayHubActivity`, both in the cached-row paths and in the field-building paths. A test should check that name and keyboard type round-trip independently without clobbering each other, and that `getOriginalValue` returns what `setOriginalValue` stored.